The job tests for products, lottery and share each carry their own copies of the same helpers: opening a screen, following the screen a tap started, reading a view's text, pulling a list up to load the next page, and closing screens after each test. The copies have drifted apart, most visibly in how they drag a list, and the share tests never close their screens, so those screens can keep answering EventBus replies meant for later tests. One set of helpers should serve every job test, and every test class should end its screens after each test.

Today the products test keeps an `opened` list of `ActivityController`s. Its `open` builds and sets up an activity and records it, and its `start` checks that the next started intent names the expected class before opening it. Its `text` overloads cast straight to `TextView`, and its `pullUp` takes a plain `View`, casts it to `PullToRefreshBase`, selects the last row, waits until the list cannot scroll down, and sends a down, two moves and an up 300 pixels higher from 80% of the view's height. Its tearDown walks `opened` backwards and destroys each controller whose activity is not already destroyed. The lottery test has its own `started` list, its own `start`, a `text` that returns null when the view is missing, and a different `pullUp` that scrolls with `scrollListBy` inside the wait and drags half the view's height in four steps. The share tests call a `start` of their own and have a tearDown that only stops the server, so their screens stay alive.

There is already a `Screens` class in the personal-centre package that does this job for those tests: a static list of started controllers, `start`, following a tapped screen, reading and filling views, pulling lists. The cleanest fix is to move it up to `com.zenvevik.caisheng`, make it and its helpers public, and have each job test import it statically. I prefer that to writing a new base class, because the tests already share nothing but static helpers, and a static import keeps call sites short. Copying one test's helpers into the others would keep three versions that drift apart again.

In the products test this means `start(X.class, from)` becomes `follow(from, X.class).get()`, so following probably returns the controller and checks the started intent's class, as the old `start` did. `open(ProductActivity.class, null)` stays the same at the call site, so `Screens` needs an `open` that returns the activity and accepts a null intent. The local `text` and `pullUp` go. The share tests switch from `start` to `open` and gain `closeAll()` in tearDown. The lottery and products tests replace their loops with `closeAll()`.

`closeAll` has to cover what the products loop handled: activities that a test has already destroyed must not be destroyed again, and closing in reverse order of opening seems right. Because the list is static across test classes, it also has to be emptied once everything is closed, or the next test would try to close the same controllers again. It also needs a look whether the personal-centre tests already call it and still compile once the package changes.

The `pullUp` in `Screens` is probably typed to a pull-to-refresh view over an `AbsListView`, so the products call sites should cast to `PullToRefreshGridView` for the area grid and `PullToRefreshListView` for the participant list rather than pass a bare `View`. Which drag the shared version does matters: it has to reach past the end on both the grid and the list and trigger the footer load. Likewise, the shared `text` must fit callers that pass an activity as well as a row view. Whether it returns null or throws on a missing view changes failure messages, not passing tests.

No new test is needed. What pins this down is that the existing job tests still pass when they run together in one process: the area grid still shows "没有更多数据!" after a pull, the participant list still grows to 15 rows, the followed screens still open with the right class, and no screen from an earlier test handles a later test's EventBus events.